In `createEvaluator` of the relativistic correction force, the local variables for the sub-evaluators have names that don't say what they hold: `sunposv1`, `waArrayv2`, and `pointToClone`. A reader has to trace each one back to its construction to learn that it is the displacement from the Sun to the central body, the observed angular momentum per unit mass, or the observed target point. This makes the method harder to review and to keep correct. The locals should have descriptive names. Behavior must not change.

`createEvaluator` builds three evaluators and passes them into `RelativisticForceEvaluator`. The first is a `VectorTrueDisplacement` from the Sun frame to the central body frame, and it exists only when the de Sitter correction is on. The second is `m_centralBodyAngularMomentumPerUnitMass` observed in the central body's inertial axes, and it exists only when the Lense–Thirring correction is on. The third is the target point observed in the central body's inertial frame. Their names are `sunposv1`, `waArrayv2` and `pointToClone`. It is unclear why they are named this way, and the names mislead. The first is a displacement that ends at the central body, not a Sun position. The second is not an array. The third is never cloned here; it is simply passed to the constructor.

I will rename them to `cbMinusSunEvaluator`, `angularMomentumPerUnitMassEvaluator` and `targetPointEvaluator`. `cbMinusSunEvaluator` states the direction of the displacement, and direction is the detail that matters for the sign of the de Sitter term. Matching the constructor's parameter names would be another option, but those would still need a look, and naming each local after what it evaluates is clearer inside this method no matter what the constructor calls it. I keep the null-means-disabled convention and the comment that explains it, since `evaluate` relies on a null evaluator to drop that term.

The change only touches locals inside one method, so no other file needs updating, and the argument order to `RelativisticForceEvaluator` stays the same. I have to make sure each renamed variable is still passed in its original argument position. Swapping the two vector evaluators by mistake would still compile, because both are `VectorEvaluator`. Existing tests of the force's acceleration should pass unchanged. The one worth checking is a case with only one correction enabled, because a swap of the two vector evaluators would show up there.